The screen tests check state through views and adapters, never through what is actually painted. A checkbox can tick with no visible change, a 删除 label can be unreadable on its background, or a share icon can be partly covered, and the tests still pass. I want tests that assert on rendered pixels and text contrast, so such visual regressions fail.

Today the shared test helper only settles pages and idles the main looper. The only contrast check is a private `contrast` in the about-page test, and it compares declared drawable fill colours, not pixels. Several tests tick a row by calling `adapter.getView(...)` on a detached row, so nothing they check is ever drawn on screen. I want two static helpers next to `settle`. `drawn(view, x, y)` renders the whole root view into an ARGB_8888 bitmap and reads the pixel at the view's window location plus the offset. Drawing the root rather than the view alone means parents, backgrounds and overlapping siblings count too, which the reader-panel icon check relies on. `contrast` moves here so the about test can import it.

The caveat is that this only works with native graphics. I say so in the doc comment, and each caller has to add `@GraphicsMode(NATIVE)`. Callers should also measure views attached to the list (via `getChildAt`) after settling, not detached rows. The tests should then pin these down: ticked and unticked squares differ, 删除 keeps contrast of at least 3 against its background both idle and active, and a share icon's edge pixel matches its centre pixel.